Several names in the app code are unreadable and mislead anyone who works on it. The method that starts the deduction authorization on the VIP and Alipay auth dialogs is called `awss`. The Alipay auth callback parameter is `getAlipayAccessCode`, which reads like a getter. There are also misspellings such as `iddd` and `heaerWorks`. Rename these to descriptive names so callers understand what they invoke, without changing behavior.

In AppActivity, two places build a VipDialog with an auth callback whose `call()` just invokes `vipDialog.awss()` or `mVipDialog.awss()`. That method calls `Api.deduction` to start the deduction authorization. `AuthAliDialog` has its own `awss()` doing the same kind of thing. The name says nothing about this. In the Alipay withdrawal flow, the `onAuthCallback.callback` parameter `getAlipayAccessCode` is only a value passed on to `redPacketWithdraw` or `yuanbaoWithdraw`, yet its name looks like a method call. I'm renaming the method to `openDeductionAuth` in both dialogs and the parameter to `alipayAccessCode`. While I'm at it, I'll fix `iddd` to `idNumber` in `Api.checkId` and `heaerWorks` to `heartWorks` in HeartUtils.

This is a pure rename, so the logic stays exactly the same. The 9000-status check, the `isRedWithdraw` branch and the `withdrawType.equals("ali")` argument are untouched. The JSON key in `checkId` also stays `"id"`; only the local parameter name changes. Every caller of `awss` has to be updated, including the comment in VipDialog that names it. The project still needs a search for any other references, for example through reflection or other activities. No test asserts on names, so the check is that the project compiles. Opening the VIP dialog and completing auth should still trigger the deduction request, and an Alipay withdrawal should still receive the access code.